When the app reports a message while no activity is in front, for example one raised from the application context after a background job, nothing tells the user it is waiting and there is no way to reach the message box. I want a notification showing the waiting message's title and text, which opens the box when tapped and disappears once the message has been seen.

The method updateNotification(p_context, p_show) already exists and is called with a flag saying whether a notification should be up, but its body is empty. So a message queued without a visible activity just sits in messages. I will have it scan messages for the first entry that is not yet accepted. If p_show is false or nothing is waiting, it cancels the notification. Otherwise it posts one with the app icon and that message's title and text, which keeps it accurate as messages are accepted. The notification id is the resource R.string.errorBox_notification, which still needs a look to confirm it exists. The content intent targets ErrorBox. Because the context may be the application context, it needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP avoids stacking a second box, and FLAG_UPDATE_CURRENT lets a later post replace the pending intent. Notification.Builder needs a minimum SDK that allows it, which I should check.

A test should call showMessage from the application context and check that the launching activity stays on top. It should also check that one notification carries the expected title and the text "Backup finished". Sending its content intent should open ErrorBox showing that text, and closing the box should return to the loader with no notifications left.